The stage/tutorial screen code is hard to follow because several private members have names that say nothing true about what they do. One method called updateProgress builds the message paragraph, and another called allUnlocked advances to the next stage. A method named laneY sets the current stage, and a boolean called finished2 records whether the freeze was used. Parameters are still called paramInt. I want these renamed so each name says what it does, matching the same cleanup in the battle screen base class, with no change in game behaviour.

The stage screen drives a scripted sequence. Its constructor switches off auto-spawn, sets the camera type and calls updateProgress, which really just creates the message paragraph with its icon and font. The stage tick counts up against stageDurations[stage] and, when it runs out, calls allUnlocked. That method increments stage and hands it to laneY. laneY stores the stage, resets stageTick and switches on it. The boolean finished2 becomes true only inside the freeze-use branch. It gates both the 60-tick closing message on stage 10 and the opening of ResultScreen on stage 12. None of these names fits its job, so reading the flow means tracing every call.

I am renaming each member after its job. updateProgress becomes createMessages and allUnlocked becomes nextStage. laneY becomes setStage with its argument called stage, and finished2 becomes freezeUsed. In drawSlot, paramInt becomes slot, because it picks the slot image, the x offset and which slotStates entry to show. The comments that name finished2 need updating too, or they will point at a field that no longer exists.

I could fold nextStage into setStage(stage + 1) at each call site. I am not doing that. Keeping the two methods separate leaves the logic exactly as it is and keeps this a pure rename. The freeze path calls setStage(10) directly rather than stepping forward, so having both entry points is useful.

The stage screen also calls selectLevels in updateChildren. The base class is renaming that method to scrollLanes, so I have to rename the call here in the same change or the screen will not compile. The base class also has its own private updateProgress, which becomes starCount. It was private, so it never clashed with the one here, but giving each a distinct, accurate name removes the confusion of two unrelated methods sharing a name. Other callers of selectLevels anywhere in the project still need a look, and that includes any screen that overrides it. A subclass that overrides the old name would silently stop overriding once the base class renames it.

I am keeping the edge cases exactly as they are. setStage still resets stageTick for every stage, even those with no case in the switch. The freeze path still raises rightScore to leftScore plus 100 only when rightScore is below leftScore, and then jumps to stage 10. drawSlot still falls back to slotStates[0] for any slot other than 1 or 2. Stage 12 still waits on the flag before checkBeginner and ResultScreen, and the closing message still appears at exactly finishTicks == 60.

A test should pin down that behaviour is unchanged. When the stage timer runs out, stage goes up by one and stageTick resets to 0. Using the freeze sets the flag, puts the screen on stage 10 and, after 60 ticks, shows text (3, 29). Stage 12 opens results only once the freeze was used. For drawSlot, the count drawn for each slot index should come from the same slotStates entry as before. Otherwise, a clean compile of both screens and a manual play through the tutorial is the main check.